When removing a device from a daily group, the request is built from the cached daily devices minus the removed id. If that id is not in the cache, or the cache is empty, the id array ends up all zeros or the code crashes on a negative array size. Removing an id that isn't listed should send the current members unchanged.

Today the method sizes deviceIds before filling it: cache size plus one on add, minus one on remove. On remove it searches deviceModelList for groupId and fills the array only when localIndex is not -1. If the id is missing, the array keeps its shortened length and is never filled, so the request carries zeros. If the cache is empty, listSize becomes -1 and allocating the array throws NegativeArraySizeException. Both come from assuming the id is always present.

I want to keep the current shape instead of restructuring around a List. I'll clamp the initial allocation with Math.max(listSize, 0). On the remove path, when localIndex is -1 I'll reallocate deviceIds to the full cache size. Then the copy loop moves out of the if, so it runs in both cases. With the id found, the list shrinks by one and matches the array. With it missing, the array matches the untouched list. With an empty cache, both are length zero. The add branch stays as it is. The comment on sizing should say the one-fewer rule holds only for a listed id.

Tests should cover removing a present id, which gives the others in order; a missing id, which gives all ids unchanged; and an empty cache, which gives an empty array with no exception.